Error results across the fixer and invoker code are built from bare negative numbers such as -3, -7, -5 and -8. Readers cannot tell what each one means, and the same meaning can drift between classes. These failure codes should have readable, shared names so that every step reports a failure the same way.

In this fix step, the InvokerException path falls back to new DDFResult(-7) when the exception carries no failed result. The "still have no MEP" path builds new DDFResult(-3). The sibling ReevaluateMERuleFixStep does the same thing with the same numbers. The other steps and invokers scatter -1, -4, -5 and -8 through DDFResult constructors, setReturnCode and setErrorCode. Nothing ties a number to its meaning except the odd comment. I want each value named once on DDFResult and every caller to refer to that name. I am not adding a per-class constant, because the codes cross class boundaries: a listener's error code set in one step is read elsewhere. I will use ERROR_UNKNOWN for -7 and ERROR_CONSISTENCY for -3 here. The remaining values get ERROR_UNMATCHED, ERROR_TIMEOUT, ERROR_COMMAND_FALIED and ERROR_SUSPEND. I am keeping the existing spelling of ERROR_COMMAND_FALIED.

The numeric values must stay exactly as they are, because callers and reports probably compare against the raw numbers. A test should assert that each constant equals its old literal. It should also check that this step still returns the exception's own failed result when one is present and only falls back otherwise. Control flow stays as it is: the early return still skips stepCompleted.